The shared platform types that the drawing components use have been reorganised. `Action` is now a top-level type in `com.melsanex.platform.common`. The alignment, bar-type, coordinate and feature enums are now reached under the names `Enums$Align`, `Enums$BarType`, `Enums$Coordinate` and `Enums$Feature`. The Gann line component, and the other drawing components that use these types, still refer to them the old way, so they no longer build against the platform. They need to build again and behave exactly as before: same feature tag, handle placement, label alignment and high/low calculations.

Right now the Gann line component imports `Action`, `Align`, `BarType`, `Coordinate` and `Feature` as members nested inside `com.melsanex.platform.common.Enums`. It uses them in a few places. Both constructors pass `Feature.GANN` to the `LineBasedComponent` super constructor. `initComponents` builds a `LabelResizePoint` on `Coordinate.ORIGIN` and aligns it `Align.TOP`. `maxHigh` and `minLow` read a `BarType` from the coordinate system's bar settings and pass it to `getHighValue` and `getLowValue`. None of that logic is wrong. The problem is only that these references no longer match where the platform now puts the types.

The fix follows the names the platform now exposes. `Action` is imported directly from `com.melsanex.platform.common`. The other four are imported as `Enums$Align`, `Enums$BarType`, `Enums$Coordinate` and `Enums$Feature`, and every use site is spelled the same way. The `$`-joined form is unusual and I'm not sure why the platform names them like that, but those are the names the other drawing components are being moved to. Matching them keeps the code base consistent. I could instead keep a plain `Enums` import and qualify through it. That would not match the new names, so I'll use the direct imports throughout.

Some things must not move. `BarData` comes from a different package, `com.melsanex.platform.sdk.common.Enums.BarData`, and that import stays as it is. `BarSize` and `BarUtil` are unaffected too. With two different `Enums` holders in play, I have to be careful not to rewrite the SDK one by accident. In `maxHigh` and `minLow` only the declared type of the local `barType` changes. The empty-list early return of 0.0 stays, and so does the clamp that moves a `startBar` at or beyond `bars.size()` back to the last bar. The loop bound `i<=endBar && i < bars.size()` stays as well. The colour defaults in the constructors only fill in `BLUE_LINE`/`RED_LINE` when no colour is set, and they stay untouched. `Action` is imported here, so it is probably used further down the class, and those uses should still resolve under the new import.

The same rename has to go through the sibling components. `GannSquareDrawing` needs it for its feature tag, its CONTROL1/CONTROL2 coordinates and its TOP/BOTTOM alignments. `RatioGrid` needs it for its corner coordinates and level-label alignments. `AutoLineDrawing` needs it for its START/END handles and bar type. Other users of these enums across the project still need a look, since any file left on the old nested imports will fail the same way.

For tests, the first bar is simply that everything compiles. Beyond that, I'd check that a `GannLineComponent` built either way still reports the GANN feature and gets its default up/down colours only when none are saved. I'd also check that `maxHigh` and `minLow` still return 0.0 for an empty list, clamp an out-of-range `startBar` to the last bar, and stop at `endBar` or the list end, whichever comes first.